The binding classes look up child views through a project-local helper, and different classes call it through different packages and method names. I want them all to use the standard AndroidX view-binding lookup instead, so the bindings depend on one consistent, library-maintained helper rather than an in-house one.

Right now TopContentBinding's bind imports app.views.ViewFinder and calls ViewFinder.findChildView for iv_top and v_content, casting each result to ImageView or LinearLayout. If a result is null it breaks out of the missingId block, so id still names the missing view. Other bindings import views.ViewFinder and call findChildViewById instead. That mix of two package paths and two method names is the real problem. AndroidX already ships ViewBindings.findChildViewById, which fits this pattern exactly, so I'll switch the import and both calls to it. Another option would be to unify the local helper, but that keeps code we'd have to maintain for no benefit.

The explicit casts can stay. The AndroidX method is probably generic, so they're harmless. Null checks and the missingId flow stay the same. The sibling bindings change the same way. I still need to confirm the androidx.viewbinding dependency is declared and check whether anything else uses ViewFinder before deleting it. A test should bind a layout with one child removed and check that the exception still names that child's id.